Some UI code calls colours and layouts by raw numeric resource IDs, such as 2131099738 and 2131558862, instead of by name. This makes the code hard to read, and it breaks whenever resource IDs get regenerated. These references should use the named R constants so they stay correct and readable.

In ShareDialogBase, createChannelItem sets its text colour with ViewUtils.getColor(2131099738). The share flow inflates its content view with AppUtils.inflate(2131558862) and then binds StudyShareCardBinding to that view. These are hardcoded IDs. If the R class is regenerated with different values, they point at the wrong resource or at nothing, and no compile error warns about it. The same ID 2131099738 also shows up in HomeStudyRoomNewStyleFragment, where it is read as R.color.color_170. The layout ID is for layout_common_share_view. I'll swap both for the named constants. Another option is to look up IDs by name at runtime with getIdentifier, but that is slower and loses compile-time checks, so direct R references are better.

The binding step needs care. If the named layout is not the one that yields a StudyShareCardBinding, DataBindingUtil.bind returns null and the dialog silently shows nothing. A test should open the share dialog and check that the binding is non-null. It should also check that the channel item's text colour equals color_170. Other classes, such as EmoPublishActivity's background drawables, probably still contain raw IDs and need the same treatment.